The password dialog has fallen out of step with the shared code around it. The status type it reacts to now has an idle state, which the dialog does not handle, and the toast helper in the util package has changed form. The dialog needs to build again and treat idle as "nothing happened", while error and not-authorized keep their current behaviour.

The status handler in PasswordDialogFragment is a `when` over the dialog's status. On PasswordDialogError it toasts the editing-error message and calls `connectInAlarmStation` with the password and the show-password checkbox state. On PasswordDialogDismissed it toasts the not-authorized message, calls `connectInAlarmStation` the same way, and dismisses. Both toasts go through `showToast(it, message)` inside `context?.let`. The status type probably now has an idle member, and the `when` must cover it. Idle should do nothing: no toast, no reconnect, no dismiss. So I give it its own empty branch rather than adding an `else`. That keeps the `when` exhaustive, and the compiler will still flag any state added later.

The util helper is now probably a `toast` extension on Context. I switch the import and both call sites to `it.toast(message)`, still inside `context?.let` so a detached fragment shows nothing. A test should check that an idle status leaves the dialog open and never calls the presenter. It should also check that error and not-authorized still show their messages and reconnect, and that not-authorized still dismisses.